A few helpers in MVapUtility carry small clutter. The serial-number length is hard-coded as a bare 8 in two places, and two methods keep needless temporary variables. Tidy these so the serial width is defined once and stays consistent, with no change in behaviour.

getReadableSerialNumber checks that content.length is at least offset+8 and then takes substring(offset, offset+8) from the chars it builds. The 8 appears twice. If someone changes one use and not the other, the bounds check and the substring drift apart, and the call can throw instead of returning "". I want both uses to refer to one named constant, SERIAL_NUMBER_LENGTH, held in Konstanten, where the project's other constants probably live. That needs a look: if the constant isn't there yet it has to be added with value 8, or behaviour changes. While I'm in this file I'll also return the filter array from createAdditionalInputFilters directly, and drop the len local in toStringBleFirmware, since it only feeds a single check.

Nothing about the logic changes. The early return of "" on short input stays, and so do the null return and the error log for firmware arrays shorter than 3. A test should pin getReadableSerialNumber in three cases. An input with exactly offset+8 bytes returns those eight characters. One byte less returns "". A non-zero offset returns the correct slice.